Several identifiers around the app's expense code are misleading. The helper that returns a day name is called "week of day", and some locals are named testDate, mM, month, n or expensesByMonth when they hold other things. Rename them to match what they represent so the code reads correctly.

In CurrentMonthExpensesVM, the child row shows a short weekday label next to the amount. It calls VMHelper.getLocaleFormattedWeekOfDay with the expense's day, month and year and shortDesc set to true. The name is backwards, because the method builds a Calendar and returns the day of the week. That misleads anyone reading the call. I am renaming the helper to getLocaleFormattedDayOfWeek and keeping its signature and behaviour, so this call site only needs the new name.

This is part of a broader naming cleanup. It also covers the calendar locals in VMHelper, the year total in DashboardHeader, the chart label total and x-label in ChartViewHelper, and the year models in HistoryFragment. No behaviour changes anywhere. I chose a plain rename over a deprecated alias because the old name is simply wrong. I still need to check for other callers of the old method name so the build stays green. The rendered weekday text should be identical afterwards.